EntitlementStateFactory and its sibling factories are typed against an opaque, unclearly named provider interface, j.a.a, for both the class itself and its injected dependencies. That makes the dependency-injection wiring hard to read and to check by type. They should use the standard javax.inject Provider type instead, so the wiring is readable and consistent across the app's factories.

Today EntitlementStateFactory implements j.a.a and holds three fields of the same type: entitlementProvider for CalendarRepository, purchaseProvider for PersianCalendarConverter, and removeAdsProvider for EventQueries. The constructor takes and stores these. The name j.a.a tells a reader nothing. I want the class to implement javax.inject.Provider, and I want the three fields and constructor parameters typed as Provider of the same element types. The generic arguments, the field names and the assignments stay as they are, so behavior should not change. This is a type rename, not a redesign.

The same swap has to happen in MainViewModelFactory, AdsModelFactory, PurchaseRecordFactory and AppComponent's builder providers. Otherwise instances built in one place won't type-check where they are handed to another. Whatever constructs EntitlementStateFactory probably needs a look too. A test should build the factory with stub Providers and confirm it compiles and keeps the exact instances it was given.